Two date entry screens in the baby section misbehave. On the add-baby form, pressing Back while the birthday date panel is open should close the whole panel and keep the user on the form. It should not leave part of the panel behind or close the screen, and tapping the birthday field again should show the full panel with its picker. In the due-date calculator, once a cycle length has been typed, changing the date does not seem to refresh the due date, so users can be shown a stale result. Both need fixing and covering by tests.

The baby test today goes straight through the happy path. On the add-baby screen it taps the birthday field, sets the picker to 2024-01-15 and confirms with date_ok, so Back is never pressed. In the calculator it sets the date to 2026 with month index 5, types a cycle of 30 and checks for 2027年03月10日. Because the date comes before the cycle, a result that is only worked out when the cycle text changes passes. That is probably why a stale due date after a later date change goes unnoticed.

For the add-baby screen, I suspect Back is handled at the level of the picker instead of the show_datePicker container. The panel then stays up, or comes back without its picker. In the test I call onKeyDown with KEYCODE_BACK on the activity directly, because that is the path the activity handles. I assert that it returns true, that show_datePicker is GONE and that the activity is not finishing. I then tap add_baby_birthday again and require both show_datePicker and datePicker to be VISIBLE before the existing date selection carries on. Without that reopen check, a fix that hides the picker and never shows it again would still pass.

For the calculator I keep the existing save and round-trip checks, but I add a date change after the cycle is typed. I set the date first to month index 4 (1 May 2026), type 30 and expect 2027年02月07日. I then move the picker to month index 5 (1 June 2026) with the cycle unchanged and expect 2027年03月10日. That is the value the later assertions already rely on, so the saved row check for 2027年3月10日 stays valid. The product side probably needs a date-change listener on date_picker that runs the same calculation as the cycle field. I still need to look at how the activity wires this up.

Month indexes in updateDate are zero-based, so 4 and 5 mean May and June. Both expected strings are written the way the result TextView formats them.